The code has small bits of clutter: locals used only once, a sort-key choice written out again in the list screen when it is probably already worked out nearby, and imports that would go unused. It should read more simply while each screen shows and sorts exactly as it does now.

In the list-screen builder, `sortRows` gets `mine ? mineSort : errorSort`. That repeats a choice the method probably already makes into a local, `currentKey`, before this call. I want to pass that local so the two cannot drift apart. First I need to check that `currentKey` really is that same ternary at this point. If it differs, for example by folding in a default, the sort order would change. In the book-confirm screen, `name` is used once, so I assign the ternary straight to `m.subtitle`. The fallback "这本词书" for a null or negative book stays.

The same tidy-up applies in the other files. I inline the single-use `UUID id` in `NeoHost.toString`, `button` in `mouseClicked`, and `Player player` in `onAction`, using the `instanceof ServerPlayer sp` pattern directly. After that the `UUID` and `Player` imports are unused and go. A test should check that both the "mine" and error lists keep their order in both directions, and that the confirm subtitle still shows "这本词书" when there is no book.